The scroll-and-padding modifier in ScaffoldActions is typed as the unclear U.o_2 and built from U.l_2.a. That makes the code hard to read and keeps it out of step with the surrounding screens. Readers should see plain Compose Modifier types without any change to behavior.

Right now ScaffoldActions.invoke builds its column modifier from U.l_2.a. It passes that through b_2.f with the scaffold padding, then verticalScroll with a remembered scroll state, then b_2.i with 16, and stores the result in a variable typed U.o_2. Those names say nothing to a reader. The same pattern is being replaced across the other screens, such as AddTimetableContent, SettingsScreen and LessonScheduleUiKt, so I want this file to read the same way. I'll declare the variable as androidx.compose.ui.Modifier, start the chain from Modifier.Companion, and add the import.

The call chain, its arguments, the column policy and openLayout stay the same, so rendering should not change. I still need to confirm that b_2.f, verticalScroll, b_2.i and ValueUtils.openLayout accept and return Modifier, and that U.l_2.a really is the same object as Modifier.Companion. A build plus a quick check that the screen still scrolls with 16 horizontal padding is enough to test it.